Three tests in CourseBackendTest each repeat the same sign-in steps before talking to the back end. Each one builds an AppNetwork, creates a TokenManager over the credential preferences, gets a token with the test email and password, and builds the authenticated Retrofit. The copies have to be kept identical by hand, and a change to how the student logs in would have to be made in every one. I want that setup written once in the test class and reused by every test that needs a signed-in Retrofit. What each test checks should stay exactly the same.

Right now studentReadsALevelsUnitsAndSavesProgress, studentCompletesALevelsGroupClass and liveSessionsAskedForALevelAreThatLevelsOnly each start with the same three lines. They make an AppNetwork, wrap its oauthService in a TokenManager with CredentialPreferencesImpl_Factory.newInstance(context), and set the token from getAccessTokenWithUserAndPassword(EMAIL, PASSWORD) fetched through the blocking get() extension. After that they diverge. The first keeps network.oauthRetrofit(tokens) in a local and builds a LevelRepository from it. The second calls completeGroupClass on a LevelService from that Retrofit. The third calls newBuilder() on it to put a Gson converter with the related-content adapter at the front.

The only thing the tests take from this setup is the Retrofit. None of them touches network or tokens again after oauthRetrofit is called. That makes a private helper returning Retrofit the obvious cut. I'll add signedInRetrofit() next to the existing get() extension, and it needs an import of retrofit2.Retrofit. I considered building the Retrofit once per test class in a @Before field, but passwordLoginIsCheckedByTheBackEnd doesn't need a signed-in client and builds its own AppNetwork. Logging in before every test would add a back-end call that test never asked for. A helper called on demand keeps each test's network traffic the same as it is now.

Keeping the behaviour the same is the main constraint. The helper has to create a fresh AppNetwork and TokenManager on every call, as each test does today, so no token or client state is shared between tests. The third test still has to call newBuilder() on the returned Retrofit and add its converter at index 0. That rebuild comes after sign-in, so the helper must not fix any converters of its own beyond whatever oauthRetrofit already sets. The second test can chain straight off the helper, and its comment about how the back end treats known and unknown group classes stays. TokenManager writes through the credential preferences from context. Doing that inside the helper is the same as doing it inline, since context is the same class property either way.

Nothing outside this file should need to change. AppNetwork, TokenManager and the factories are used exactly as before. The Proxy-based unusedSession in the first test stays where it is, because it belongs to that test, not to signing in. The GsonBuilder and GsonConverterFactory imports are still used by the third test.

No new test is called for, since this is a refactor of test code. The check is that all three tests still pass against the back end with the same assertions. In particular, the live-sessions test should still return only "Job interview practice" for level "3", and the first test's repository calls should behave as before. If the helper's login failed, all three would fail at the same point, and that is a clearer signal than three separate copies drifting apart.